When a push message of type 14 with content type "1" is handled from inside an open app screen, the app tries to start a screen with no target, which likely crashes it. In that case it should open the main screen, as it already does elsewhere.

handleMessage14 calls putIntent(context, null) and passes the result to context.startActivities. Its comment says a null target means only MainActivity starts, and that holds for the new-task and non-activity paths. The AppCompatActivity branch is different: it returns new Intent[]{intent} unchanged. With a null target, that array holds a single null entry, so startActivities receives a null Intent and probably throws. The cause is that this branch never considered a null target.

I'll fix it in that branch. When intent is null, it will return a new Intent(context, MainActivity.class), and a non-null target keeps today's behaviour. Doing it inside putIntent rather than in handleMessage14 keeps one rule for every caller that may pass null. I'll also update both comments so they say putIntent itself falls back to MainActivity. No other caller passing null needs a separate check. A test should pin down that a content-type "1" message handled from an AppCompatActivity starts exactly MainActivity.